Call sites that build `BlankView` items pass bare integers to `setType` to pick the field kind. `1` means an editable field and `0` means a tappable text field, but nothing at the call site says so. ExpertIntroduceFragment's three fields (name, contact_way, recommend_reason) and the similar forms elsewhere are hard to read, and a wrong number is easy to slip in unnoticed. The type choice should read clearly at every call site, with each form keeping exactly the field behavior it has today.

In ExpertIntroduceFragment, the three fields "name", "contact_way" and "recommend_reason" are each built with `BlankView.BlankItem.Builder` and given `setType(1)`. Judging by the text watcher attached to each one, that makes them editable inputs. SearchConditionalExpertFragment uses `setType(0)` for its selection-style rows, such as industry and company. ExpertReserveFragment and ClientIntroduceFragment also pass `1`. The meaning lives only in BlankView's internals, so a reader has to open that class to learn what the number does.

I want named constants on `BlankView.BlankItem`: `TYPE_EDITTEXT` for the editable case and `TYPE_TEXTVIEW` for the display or tap case. Every call site should use them. I'm choosing constants over an enum or separate builder methods because `setType` already takes an int. Constants keep the builder signature and the stored values unchanged, so nothing inside BlankView's type switching needs rework. An enum would be safer, but it would mean changing the builder and every consumer at once. The constants must equal exactly 1 and 0. Any mismatch would quietly swap field behavior. I still need to confirm that BlankView compares against these values and not other literals.

The replacement covers all four fragments. The keys, titles, hints, backgrounds and text watchers stay as they are. The field behavior should not change at all. A check should confirm that `TYPE_EDITTEXT` is 1 and `TYPE_TEXTVIEW` is 0. It should also confirm that each form still renders editable versus tappable fields as before, and that `checkInput` still finds its values by the same keys.